The Disconnect button on the WireGuard keep-alive notification should actually stop the tunnel. It should do this the same way the app's own disconnect does, through the running channel. This way the connection state reported to Flutter stays consistent instead of drifting.

Right now WireGuardChannel only keeps a static reference to the GoBackend, held in backendRef, so that the activity is not retained. Code outside the channel has no handle on the live channel object. doStop is private, and it is what clears the connecting flag before it calls the backend, so that a status query made during the stop does not report CONNECTING. A notification action that stops the tunnel some other way would skip that bookkeeping. So I'll add a static volatile instance field, set it in the constructor, and make doStop package-visible. The disconnect handling can then call instance.doStop.

There are edge cases. The instance can be null if no activity has ever built the channel, and the caller must handle that case, probably by falling back or doing nothing. The field points at the most recently constructed channel, which also holds the activity. The disconnect handler still needs a Result to pass, or it has to tolerate one. A test should check that a notification Disconnect leaves the channel reporting disconnected, not CONNECTING.